On the JD confirm-order screen, a user picks a different delivery address and then changes the quantity. When the order data reloads, the screen jumps back to the server's default address, and the order is submitted to that address. The address the user picked should stay shown and be used for the order.

When the confirm-order data arrives and the entity has an address, the current code always sets addressId from confirmOrderEntity.getAddress().getAddress_id(). It then rewrites tvAddressName and tvAddress from that address. This handler probably runs again whenever the order is re-fetched, for example after the count changes. So a reload replaces any address the user picked with the server's default, both on screen and in the id that submit uses.

I plan to compare against the id the server returns. If addressId is empty, or equals the server's id, I take the server address as before. Otherwise the user's choice stays and its text is left alone. The shipping fee depends on the address, so in that branch I call getShipFee() to price shipping for the picked address rather than trusting the server's figure. A test should start a buy-now order, pick the second address, press plus, check that the picked address and the re-priced total are displayed, and check that the submitted order carries address_id "2".